The fragment base class is being redesigned to take its type parameters in one fixed order: state, effect, view model, binding. The avatar-choosing screen in child sign-up still uses the old argument order, and it names the page transformer's arguments with outdated names, so it no longer compiles. It needs to build against the new base class.

Today ChildSignUpChooseAvatarFragment extends BaseFragment with three type arguments: the binding first, then the view model, then ChildSignUpChooseAvatarEffect. The other screens being moved over now pass four type arguments in the order state, effect, view model, binding. Screens with no state of their own pass Unit for the state. This screen has no state, and its ChildSignUpChooseAvatarViewModel now extends BaseViewModel<Unit, ChildSignUpChooseAvatarEffect>. So the declaration becomes Unit, effect, view model, binding. The view model's generics have to match the fragment's, because a mismatch would fail to compile.

The ViewPagerTransformation call uses the named arguments scaleApex and offsetPx. Those names no longer match the transformer's parameters, which are now smallerScale and startOffset. I rename them and keep the values as they are: 0.8f, and the computed offset fraction. This is a rename only and should not change how the pager looks. I should still check whether this fragment overrides bindingCallback or viewModelClass. If it does, those overrides have to match the new property forms, with bindingCallback taking a nullable ViewGroup. A quick build of the module is the real check, along with a visual check that the avatar pager still scales its side pages the same way.